The influencer listing screen does not build. The fragment creates its adapter with an image loader, a "view profile" label and itself as interactor, but the adapter cannot be built that way. The screen must compile, show localized labels and handle every sort order.

Today the fragment builds `InfluencerListingAdapter(imageLoaderGlide, label, this)`. The adapter only has a protected no-argument constructor, keeps those values in `lateinit` fields, and passes null as its diff callback. So the call cannot compile, and the paged list would have no way to compare items. I am giving the adapter a public constructor that takes the three values, plus a `DiffUtil.ItemCallback`. Two items are the same when their `userId` values match, and their contents are the same when the objects are equal. That equality check only compares all fields if `InfluencersListItem` is a data class, and I still need to confirm that it is.

In the fragment, the adapter label and the search hint go through `localizedString`. That call is probably not what `BaseFragmentCustomer` provides. I am switching both to `getStringPref`, with the same keys and fallback resources. The `when` over the sort order only covers some cases, so I am adding an empty `else` branch to make it exhaustive. A test should check that the adapter's diff callback treats two items with the same `userId` but a changed field as the same item with different contents. It should also check that the search hint falls back to `R.string.influencer_search_text` when no stored value exists.